The change-password screen, like the other Mine-tab screens, no longer builds against the current text-field widget, because reading `.text` from the `ExtendEditView` fields does not resolve. I want the screen compiling again with exactly the same behaviour, so the Mine tab's flows can be built and exercised end to end. Users must still get the same validation messages and the same request.

Today the click handler reads each `ExtendEditView` through a `.text` property. It checks that the old, new and repeat fields are non-empty. It compares the new value and the repeat value with an exact, case-sensitive `equals`, and then sends `old_password`, `new_password` and `con_password` to `changeMinePassword`. The widget probably exposes its value as a `getText()` function rather than a property or Java-style getter. If so, Kotlin will not map `.text` onto it, and every one of these accesses fails to compile. The related files have the same kind of break: `ChangeNameActivity` and `ChangeAddressActivity` read `ExtendEditView` values the same way, and `UserContext`'s user info has the matching problem, while the address model's `is_default` has the reverse one: it is called as `is_default()` but is read as a property.

I'll call `getText()` explicitly at each use instead of adding a `text` property to the widget. That keeps the widget's API as it is and touches only the callers. I'll leave the logic alone: the toast order, the first-empty-field early return and the redundant `con_password` all stay. The toasts use `ToastUtils.showShort` and none of their text changes. A test should pin down three things. Each empty field shows its own toast and sends nothing. A repeat password that differs, including only by letter case, shows "两次密码输入有误" and sends no request. Matching input sends all three parameters.